The callback and dialog parameter names are inconsistent across the app. Network subscriptions use onError, error, onErr or onSuc. Normal dialogs use onConfirm, okClick or okListener. Every call site should use one shared naming so readers and new code don't have to guess which variant applies.

In AddressPresenter, setting a default address and deleting an address both pass their failure handler as onError. The delete confirmation is passed to DialogUtil.showNormalDialog as onConfirm. Elsewhere the same concepts go by error, onErr, next, onSuc, okClick, okListener, isFinish, isOperateThenDismiss, message and contentText. The shared helpers are moving to one vocabulary: onSuccess and onFailed for the subscribe extensions, and confirmClickListener, tipsText, confirmText, cancelText and executeDefaultConfirmOperation for the dialogs. Every named-argument call site therefore has to be renamed, or it stops compiling.

Keeping the old names as aliases beside the new ones would only preserve the inconsistency, so I am doing a straight rename. In this file that means two onError to onFailed swaps and one onConfirm to confirmClickListener swap. The lambdas' bodies and behaviour stay the same. The compiler is the real check. Any call site I miss in the other presenters and activities will fail to build, so a full build is what pins this down.